The photo viewer page keeps its `BookmarkManager` in a field called `bookmarks`, but the page uses it only as an image cache. It calls `loadDrawable` on it to fetch the photo, and the fallback comment already says "cache". The name leads readers to think the page deals with bookmarks. The field and the factory parameter should be named for their actual role. Behaviour must not change: the same loading, and the same fallback when no instance was handed in.

In `PhotoViewerFragment`, `newInstance` takes a `BookmarkManager` and stores it in the `bookmarks` field. `onCreateView` falls back to `BookmarkManager.getInstance(getActivity())` when that field is null. The comment there says the restored page "was handed no cache". The only use of the object is `loadDrawable(path, new ImageLoadTask(photo, path))`, which either returns a ready `BitmapDrawable` or leaves the work to the load task. Nothing in this class touches bookmarks, so the name `bookmarks` misdescribes what the page depends on.

I am renaming the field and the `newInstance` parameter to `imageCache`. The other option the code suggests is renaming the type itself. That would reach into `BookmarkManager` and every caller, and the class may really manage bookmarks elsewhere, so I keep the type and name only this use. The gallery content activity holds the same manager in a field also named `bookmarks`, assigned from `BookmarkManager.getInstance(this)` in `onCreate`. It should get the same name so the two read alike.

The parameter is positional, so callers of `newInstance` need no change. I will still check that no code sets the field reflectively or by name. The null check and the fallback for restored fragments stay as they are, and the edge where the system recreates the page without the factory argument behaves as before. A test should pin down two things: a fragment built through `newInstance` loads through the passed manager, and a fragment recreated without one still finds the shared instance and shows the photo.